The text settings panel of the applet export dialog keeps its eleven text fields under numbered names, with getters and setters like getWordField4 or setWordField11. Nothing in those names says which label a field sits next to or which applet text it feeds, so the export code that reads them is hard to check, and a wrong field can go to the wrong writer setting unnoticed. I want every field and accessor named for the text it holds (across, down, reveal, clear, zoom in and out, pen, pencil, info, help, solution), with no change to the panel's layout or behaviour.

The panel today declares eleven JTextField members, wordField1 to wordField11, and exposes a get and set method for each that just reads or writes the text. In initLayout they are built in number order in column 1, one per row from row 0, each 20 columns wide through a local called sz1. A comment explains that the ten labels line up with fields 1 to 10 and that field 11 shares row 10 with the solution-word check box. So the number is really a row position, and which text a field holds can only be worked out by counting rows against the labels.

That lets the meaning drift. In the export dialog, the value from getWordField4 is passed to setTitle and the value from getWordField3 to setAboutText on the puzzle writer, while the row order puts clear and reveal texts in those two fields. Those calls probably send each text to the wrong writer setting, and the numbered names hide it.

I name each field after its row, following the layout order: acrossField, downField, revealField, clearField, zoomInField, zoomOutField, penField, pencilField, infoField, helpField, solutionField. The getters and setters follow the same pattern: getAcrossField, setClearField, and so on. I keep the get/set-per-field shape rather than switching to an array or a map keyed by index. An index would bring back the problem I'm fixing, and the callers already call one accessor per text. The order of construction and the gridy steps stay exactly as they are, so rows, widths and the check box's row do not move. Only names and the comment change. I also rename sz1 to columns, because that is what the value means to JTextField.

Edge cases are few because behaviour does not change. The declaration order of fields and setters differs from row order, and that has no effect. Each new name has to match its row, not the old number. For example, wordField3 becomes revealField and wordField4 becomes clearField, even though the declaration lists them differently. The layout comment has to say the same: fields run from acrossField to solutionField, the ten labels match the first ten, and solutionField shares the last row with the check box.

Every caller of the old accessors must change at the same time, or the build fails. The export dialog is the main one. Its call sites can then name the right writer methods too: clear text to a clear-text setter and reveal text to a reveal-text setter instead of setTitle and setAboutText. The export tab's numbered option-box accessors get the same treatment. The code that restores saved properties into the panel probably calls the numbered setters as well and needs a look. Any reference left over will show up as a compile error.

A test should build the panel and, for each of the eleven fields, set a distinct string through the new setter and read it back through the matching getter, so no two accessors point at the same field. It should also check that the components in column 1, read by gridy, come in the order across, down, reveal, clear, zoom in, zoom out, pen, pencil, info, help, solution. On the dialog side, it should check that each text reaches the writer setting that matches its name.